The popup HUD hard-codes game-layout numbers: 9 boards per theme for the "theme-level" title, 3 stars per level for the grey-star fill, and 2 unlocked tiles per theme offset from 32 default tiles for the preview. These same quantities are already defined in the project's shared constants. If the layout ever changes, the popup will quietly show wrong level labels, star counts or tile previews. The popup should take these values from the shared constants so that it stays in step with the rest of the game.

Right now PopupHUD works out the level label as pThemeId + 1, a dash, and (pLevelId % 9) + 1. It draws grey stars from pNumberOfstars up to a fixed 3. It picks the two tiles to preview on a final-board win with getTile(pThemeId * 2 + 32) and getTile(pThemeId * 2 + 33). Each literal stands for a game-wide quantity: levels per theme, stars per level, tiles unlocked per theme, and the default tile count. The Constants class already has LEVEL_PER_THEME, STARS_PER_LEVEL, NUMBER_OF_TILES_WIN_BY_THEME and NUMBER_OF_TILES_BY_DEFAULT. I still need to check that they hold 9, 3, 2 and 32. If they do, the behaviour stays exactly the same.

I am replacing the literals in place rather than moving the arithmetic into a helper. The tile-index formula probably exists elsewhere too, in whatever code unlocks the tiles. The comment in this file already says the tall-popup condition must match the unlock condition in buildCatHead, so the coupling is known. Using the same named constants keeps the two places agreeing without reshaping anything. The second preview tile is the first tile's index plus one. That fits only because NUMBER_OF_TILES_WIN_BY_THEME is 2 today. If that value grew, the preview would still show only two tiles, and I am leaving that alone here. The comment above the title, which mentions restarting every 9 boards, still gives the number as an example. It stays correct for as long as the constant is 9.

A test should pin down a few things. Theme 1, level 13 should still give the label "2-5". Zero through three earned stars should always give three star sprites in total. Theme 0 should preview tiles 32 and 33, and theme 1 should preview tiles 34 and 35.